The period input screen logs its analytics events through `FBAnalytics.Companion_2`. That accessor name is unclear and does not match how the other Kotlin helpers, such as `ViewUtils.Companion`, are reached from Java. Both events should go through the ordinary companion accessor, with their event names unchanged.

Right now `InputPeriodActivity` calls `FBAnalytics.Companion_2.onFirebaseEventLog` in two places. One logs "periods_add_page_visit" during setup, next to the status bar colouring. The other logs "period_add_save_click" in the save path, after the first-time flag and start day are written to shared preferences. Nothing else in those paths depends on the accessor. The same odd accessor appears in the intercourse and period-edit screens, and the feedback code in `AppRatings` reads version and device details through getter calls. So I'm treating this as one cleanup across every caller of `FBAnalytics`, not something local to this screen.

I'll point both calls at `FBAnalytics.Companion`, the name Java normally uses for a Kotlin companion. I'm not adding `@JvmStatic` to drop the accessor altogether, because that would change `FBAnalytics` for every caller at once. I still need to check that `FBAnalytics` exposes `onFirebaseEventLog` on its companion, including the overload that takes a `Bundle`, which the period-edit screen uses. The event strings must stay exactly the same so reporting does not split. A test, or at least a build plus a manual run, should confirm that both events still fire with the same names when the screen opens and when save is clicked.